The party-relationship business object, like its siblings for payment sources, organization names and party identifications, carries a large set of accessors that nothing in the project appears to use. These include setters for every field backed by the entity object, getters for the derived lookup values, and a whole "from party name" property. This dead surface makes the classes hard to read and suggests write paths that are never exercised. I want these classes cut down to the accessors the code actually needs, while everything still callers rely on keeps behaving exactly as it does now.

Right now the relationship object wraps an EObjContactRel, and each of its fields has a matching getter and setter. The getters convert the entity's Long and Timestamp values to strings through FunctionUtils. The setters do two things: they record the raw string in metaDataMap under a key such as "RelationshipType" or "StartDate", and they push a converted value back into the entity. There is also a group of plain string fields with get/set pairs: relationshipValue, relationshipFromValue, relationshipToValue, relationshipToPartyName, relationshipFromPartyName, relationshipAssignmentValue and relationshipEndReasonValue. Their setters also write to metaDataMap.

The need comes from accumulated surface. Most of this looks generated for symmetry rather than for use. The entity-backed setters duplicate what setting a whole EObjContactRel already does, and the lookup-value getters have no readers I can rely on. relationshipFromPartyName looks entirely orphaned. The sibling classes have the same pattern, so I'm trimming them together in one pass instead of leaving them inconsistent.

Here is what I plan to cut and keep. I'll drop every setter that only forwards to eObjContactRel, and keep all the getters, because those are how the object is read. For the lookup-value fields I'll do the opposite: keep the setters, since something presumably fills these values in, and drop the getters for relationshipFromValue, relationshipToValue, relationshipToPartyName, relationshipAssignmentValue and relationshipEndReasonValue. The metaDataMap entries those setters write stay in place either way. relationshipFromPartyName goes completely, field included. There is also a gentler option: keep everything and mark it deprecated. That would leave the clutter in place and still invite new callers, so I prefer deleting outright and letting the compiler point to any user.

The main risk is callers the compiler cannot see. Business objects of this kind are often filled in or serialized by reflection on "setX"/"getX" names, for example when mapping request or response XML tags. If any such mapping refers to RelationshipType, StartDate, RelationshipFromPartyName or the removed getters, it would fail at runtime, not at build time. I still need to search the project for string references to these property names and for any configuration that lists them. A second point: removing a setter does not remove its metaDataMap key. Whatever initializes or refreshes that map may still put values under those names, and I'll have to check that path for the removed fromPartyName key. Also, dropping getters on fields that are still assigned may trigger unused-field warnings. That is fine, but worth noting.

Other things that need the same treatment are the sibling business objects for payment source, organization name and party identification. The party identification object also loses getEObjIdentifier, so anything that reached the entity through it has to be found first. Any subclass or extension that overrides one of the removed methods will stop compiling. That is the intended signal, and I'll need to fix each one.

For tests, I want the retained getters to keep returning the same string conversions of entity values after setting a whole EObjContactRel. The retained lookup setters should still record their values in metaDataMap under the same keys. Building and serializing a relationship response should produce the same output as before, and a full build plus a search for the removed property names should turn up no remaining references.